Putting a ClcsHookV2Mutation into a hash-based set or map, or calling hashCode on it, currently throws a NullPointerException. Equality also ignores format, resolution mode and image format, so mutations that differ in those still compare equal. Equality and hashing should both reflect every field that toString reports, so these objects behave correctly in collections and caches.

Right now hashCode on ClcsHookV2Mutation unconditionally throws NullPointerException, so any HashSet, HashMap key, or anything that hashes these objects blows up. equals compares locale, uri, flowName, parameters and another field, but skips format, resolutionMode and imageFormat, even though toString lists them. Two requests that only differ in image format would be treated as the same, which is wrong for caching or deduplication. I'll add those three comparisons to equals and write a real hashCode over the same set of fields, so the equals/hashCode contract holds.

For hashCode I'll use the standard 31-multiplier fold. locale, uri, flowName, parameters and commonParameters are probably nullable, so they get a null-safe hash defaulting to 0. I'm calling hashCode directly on format, resolutionMode and imageFormat, which assumes they are non-null; I still need to check their declared types. Tests should check that equal instances hash equal, that hashCode no longer throws, and that changing only format, resolutionMode or imageFormat makes equals return false.